The view binding for BrightKitchenStatisticsFragment never releases anything. When unbind() is called, it does nothing, so the fragment keeps every bound TextView, the two detail layouts and the swipe-refresh layout after its view is destroyed. This can leak the old view hierarchy, and stale references can be touched by mistake. Unbinding should clear every bound field on the fragment, and calling it a second time should be harmless.

Right now the constructor writes each view straight into the fragment's fields through Utils.findRequiredViewAsType. It does not hold on to the fragment, and unbind() contains only a comment saying nothing is cleaned up. So once the fragment's view goes away, fields like tv_enter_count, linearDetail and mSwipeRefreshLayout still point at the dead hierarchy. The binding cannot fix this later because it has no reference to the target. I'll store the target in a private field in the constructor. Then in unbind() I'll copy it to a local, return early if it is null, null the stored reference, and set every bound field to null. That is the usual Unbinder pattern, and the null check makes a repeated unbind() a no-op instead of a crash.

The list of fields nulled has to match exactly the fields assigned in the constructor: the unnumbered enter count and connect rate, the three groups of enter, video and connect-rate counts, the positive count and rate, both detail layouts, and the refresh layout. If a field is missed, it still leaks; if one is added that the fragment does not declare, it won't compile. Whether the fragment actually calls unbind() in onDestroyView probably still needs a check. A test should bind, unbind, and assert every field is null, then unbind again and confirm it does not throw.